After a reader leaves the info detail screen, for example by tapping a commenter's avatar to reach the "me" tab, and then comes back, the screen should behave as before. The picture slides should cycle again, and the comment bar should still show on "评论" and hide on "详情". This return path needs a test.

Today onStop in InfoDetailActivity only stops the slider's auto cycle, and nothing starts it again when the activity comes back. I'm changing the lifecycle so onStop also detaches pageChangeListener from mViewPager, and onRestart puts it back. onRestart also restarts the cycle, but only when pictureUrls has at least two entries. That listener is probably what moves the comment bar between tabs. If the listener were detached and not reattached, the bar would stop tracking the tabs after any trip away. That is easy to miss, so the comment job test in InfoJobsTest should walk the real path.

The test starts after a comment is posted. It taps the avatar in the first comment row and asserts that MainActivity is on top. It goes back and uses assertSame to check that the same detail activity instance returns. Then it taps "详情" and expects the bar to be GONE, and taps "评论" and expects it VISIBLE. This pins the onStop/onRestart pair without depending on slider timing.